The paint routine in ScrollMenu that draws the menu's title and its three colored counter labels in the top-right corner is hard to read. Its locals have meaningless names like n, n2, n3, n4, n6 and n7 through n11. On top of that, the painter is pointlessly aliased to a second variable, painter2, so the same object shows up under two names. Please make this section readable without changing what gets drawn, where, or in which color. Later fixes to the counter layout will be much easier to review and reason about once the names say what the values mean.

Right now the routine saves the caller's translation into n and n2 and sets the translation to zero. It draws the frame lines and then the title string from resource 0x01BD, inset by n3, which is four plus one character width of fontToUse. It then computes n4, the right edge of savedBounds, and n6, the top from bounds[1]. It fetches the counter labels and, when there are more than two, lays them out right-aligned: each label's width is its string width plus six, the block width adds another six, and the three pieces are drawn in currentColor, separatorColor and matchColor. At the end it restores the translation from n and n2. The logic is fine. The trouble is purely that nothing is named after its meaning, and painter2 is just another reference to painter.

My approach is a rename-only pass. n and n2 become originX and originY, which fits the existing comment about the caller's origin being saved and set again. n3 becomes inset. n4 becomes right and n6 becomes top. The labels array, the three widths, the font height, the total width and the two x positions get names that describe them: labels, currentWidth, separatorWidth, countWidth, labelHeight, countersWidth, x and separatorX. I am not extracting the counter drawing into its own method, although the painter2 alias hints that it was once a separate call. Doing that would be a structural change the task doesn't ask for, and it would widen the review. A plain rename keeps every expression identical.

Dropping painter2 and calling painter directly is safe, because the alias is a final local assigned from painter and never reassigned. saveClip, setColor, drawText and restoreClip therefore hit the same object either way.

A few details need care. n6 is declared short, so top should stay short. The first drawText currently passes (int) n6 and the later ones pass n6 directly. Passing top without the cast widens implicitly to the same value, so behavior doesn't change. Every arithmetic expression, including the + 6 paddings, the labels.length > 2 guard and inset << 1, must carry over character for character. The try/catch/finally structure and the final painter.restore() stay untouched, so a Throwable thrown mid-draw still skips the translation restore exactly as before. I'm not changing that in this pass.

Nothing else needs to change. These are all locals inside one method, so no caller or field is affected. I should still check that none of the new names shadow a field or another local in the same method, for example an existing x or top declared earlier in the try block. The Java compiler would reject a duplicate local, so a clean build settles that.

As for testing, a test should pin down that rendering is identical before and after. The most direct check is to record the sequence of painter calls while painting with a label array of length three: the colors set, the text, and the x, y, width and height for each drawText. Those should match the current output exactly. It should also cover a label array of length two or fewer, where nothing in that block is drawn. Finally, it should confirm that the translation is set back to the saved origin after painting.